The login screen's SMS-code request goes through a presenter method called `register`, and its result comes back via a generic `onFeedback` callback. Its parameters are named user/username/password, but they actually carry mobile number, picture verify code and SMS type. The misleading naming invites misuse and confusion. The contract should describe sending an SMS code honestly.

Right now LoginActivity's send-code handler calls `presenter.register(...)` with the username field, the picture-code field and `SmsCodeEnum.SMS_LOGIN.getSmsTypeId()`. LoginPresenter's `register` simply forwards to `api.sendSmsCode` and hands the resulting Feedback to `view.onFeedback`. Nothing registers anything. The parameter names user/username/password don't match what is passed in, and `onFeedback` says nothing about which request it answers. That will hurt once another Feedback-returning call lands on this view.

I'll rename the pair throughout: `sendSmsCode(mobile, sysVerifyCode, smsTempleCodeKind)` on LoginContract.Presenter and in LoginPresenter, and `onSmsCodeResult` on LoginContract.View. LoginActivity then gets the new call site and override. Behaviour stays the same. The retry transformer, the toast, and the countdown that runs only on success in `onSmsCodeResult` are untouched. Any other implementers or callers of the old names, such as tests or mock views, probably need updating too, and the compiler will flag them. A test should confirm that `sendSmsCode` still routes the API Feedback to `onSmsCodeResult`.